The kit repository type in app.realm.tasks is being renamed to OneTapKit, and the networking package is moving from app.net to app.network. Until the Dagger factory classes in app.di refer to the new type name and package, they will not compile. Every affected factory, starting with the main feed provider factory, needs to follow the rename so the project builds again. Injected behaviour must stay the same.

MainActivityFeedProviderFactory is a Factory<SectionContract<Transition>> that supplies the home feed contract through MainActivityFeedModule.provideMainFeedState. It takes a Provider<KitRepository> as its repositoryProvider, along with providers for AnalyticsEvents, ExceptionMapper, UserStore and others, and it imports NetworkClient from app.net. The repository type is now named OneTapKit in the same app.realm.tasks package, and NetworkClient now lives in app.network. With the old names in place, the imports and generic types no longer resolve.

I'm doing a mechanical rename. The field type, the constructor parameter and the parameter of the static create method all become Provider<OneTapKit>, and the NetworkClient import points to app.network. Adding an alias or a forwarding type would leave two names for one binding, and Dagger wants the provider types to match the module's @Provides signatures exactly. Field names such as repositoryProvider stay as they are, so call sites that pass providers by position keep working. The same edit is needed in ProfileProviderFactory, InvitationProviderFactory, LegalProviderFactory, ServiceProviderFactory, ReportProviderFactory, RepositoryProviderFactory, and probably in the modules and components that declare these bindings. Those still need a look. The checks that matter are that the project compiles and that the Dagger graph resolves without missing-binding errors.